Importing a KML course fails, or loses control points, when the file is written compactly with no whitespace between elements. Some tools export KML that way. A course like that should import and reach the home screen the same way a pretty-printed file does. The existing KML import test should cover the compact form so this stays fixed.

The KML branch of CourseFileParser walks each Placemark's child nodes starting at index 1 when it looks for the name and Point elements. It then reads child 1 of Point as the coordinates. That only works when a whitespace text node sits at index 0 before each element, as in indented files. In compact KML, name is child 0 and coordinates is child 0 of Point. The name loop skips it, and indexing Point's child 1 probably finds nothing. The catch then takes over and the points are lost. The fix is to start both searches at 0. For coordinates, I'll ask the Point element for its coordinates descendant with getElementsByTagName and trim its text content. Shifting the index instead would still break on the other layout. The trim handles whitespace inside the element, and the existing split on spaces stays as it is.

The test should pin the compact case. I'll change kmlCourseFromLocalFileReachesHome to write the same four placemarks (S1, 31, 32, F1) with no whitespace or newlines between elements. That way it exercises exactly the layout that used to fail.